NotifyTask's notification step no longer matches the observer map it reads. The map's pending invalidations are now held in a slot-based set rather than a list, and the callback has been renamed. The task should still notify every pending scope once per pass, and clear the set, so observers keep reacting to changes.

Right now, inside the lock on observer.g, the code checks map.onChanged for null. It copies map.invalidated with toArray, clears it, and grabs onChanged. Then, outside the lock, it invokes the callback for each scope. The map (cs3) now exposes the callback as callback and the pending scopes as pendingSet, a DefaultSpec. That type has no toArray I can rely on. It offers nextFullSlot to walk occupied slots, an elements array, and clear. So I walk slots from nextFullSlot(0), advancing with s + 1 until it returns a negative value, and collect elements[s] into an ArrayList before turning it into the scopes array.

The snapshot must still be taken and cleared under the same lock, and the callbacks still invoked outside it. That way a callback that invalidates again lands in the cleared set rather than the snapshot being iterated. An empty set should yield no calls. A null map or callback still skips this observer.

A test should invalidate several scopes, run the task, and check two things. Each scope is delivered exactly once, and the set is empty afterwards.